RecyclerView adapters across the app pass hard-coded integers such as 25, 6 and 7 as the data-binding variable id for item layouts. These numbers are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Each adapter should refer to its item variable in a way that stays correct across regenerations.

In GridFailureVM, the fault-phenomenon adapter registers R.layout.item_fault_phenomenon with FaultPhenomenonDataHolder and the literal 25. The only thing tying 25 to the layout's variable is a comment. The generated BR class numbers variables alphabetically across the whole module, so adding a variable anywhere can move "model" to another id. MultiAdapter would then set the holder on the wrong variable or on none, and nothing would complain at compile time. The fix is to use the generated constant instead of a mirrored number. That means importing com.belsarix.cabineter.BR and passing BR.model, which is the same name the other call sites use for the literal 25.

The same problem exists wherever addType receives a bare number. Files using 6 and 7 need their real variable names, bean and child, rather than a blanket change to model. I also need to check that each item layout actually declares the variable name I pass. Each layout should then have a test or a manual check confirming its rows show their data after binding.